Several names in the client misdescribe what the code does, which misleads anyone reading or changing it. The boolean toggled from the login menu's second option does not enable debugging. It decides whether HTTP requests go through the WAP gateway. The "has login info" check also loads the saved login, and the start-up "load assets" call reads saved settings. The names should say what the code actually does.

In the login menu, when the cursor is not on the first option, the code flips ServerConfig.debugEnabled. The four animSequence branches then pick a graphic for each combination of that flag and Music.enabled. One other use I need to check is in HttpPacketSender. There the flag decides between opening serverUrl directly and routing through the proxy with the real host in x-online-host. So the flag is really a proxy switch, and I'll rename it useProxy. I'll also change ServerConfig's doc comment and the "sound and debug settings" comment in GameFlowController. DrawUtil.hasLoginInfo is misnamed too: it fills accountName, the password, the server URL and the role id before it returns true. It becomes loadLoginInfo, and loadAssets, which only reads SETTINGS_STORE, becomes loadSettings.

I'm renaming rather than adding a new flag, so behaviour stays exactly the same. The settings record still writes and reads the boolean in the same position, so stored data keeps working. Every caller of the three renamed members has to be updated in LoginScreen, GameFlowController, GameController, DrawUtil and HttpPacketSender. A compile-wide search will catch any I miss. A test should check that toggling the second menu option changes which connection path is used, and that the animSequence values 8, 9, 11 and 10 map to the same combinations as before.